The demo loan repository's map of demo mobile-money payment states, keyed by payment id, is named `sessions`. That reads like login sessions and misleads anyone reading the payment flow. It should be named for what it holds, with demo payment creation and status polling behaving exactly as they do now.

In `DemoPaymentStatus.invoke`, the code reads the current status for `paymentId` from `repository.getSessions()`. An unknown id throws `AppException("payment_unknown", ...)` with 404. Otherwise it moves PENDING to RECEIVED and anything else to COMPLETED, writes the new status back into the same map, and builds a `Payment`. That payment carries the amount from `paymentAmounts` and, once completed, a reference of "MM-" plus the id. The map is purely a payment-status store, so I'm renaming the Kotlin property in `LoanDemoRepository` from `sessions` to `paymentStatuses`. The Java accessor then becomes `getPaymentStatuses()`.

Every caller has to move together. Here that means both the read and the write-back. `DemoMobileMoneyPayment` seeds "PENDING" into the same map, and it must use the new accessor too. Otherwise the status lookup would miss and report payment_unknown. Any other users of `getSessions()` still need a search. A test should create a demo payment and poll it twice, seeing RECEIVED and then COMPLETED with the "MM-" reference. An unknown id should still give a 404.